The IM class has small readability problems. A local variable in `getCurProcessName` uses the `m` prefix that is meant for fields, and the message-to-JSON code puts the text extra into a throwaway local before storing it. The code should read cleanly and consistently with the rest of the Android modules, with no change in behaviour.

In `getCurProcessName`, the ActivityManager is stored in a local called `mActivityManager`. The `m` prefix usually marks a member field, so a reader may hunt for a field that does not exist. I'll rename it to `activityManager`, matching the same cleanup of `mTm` and `mNotificationManager` in the other Android helper classes. There are two places that turn a `TextMessage` into JSON: the receive path that calls `runQml("receiveTextMsg", ...)` and the later serializer. Both copy `_item.getExtra()` into `_extra` and then put it under "extra". That temporary adds nothing, so I'll pass `getExtra()` straight to `put`.

Nothing else in these methods changes. The JSON keys, the order of the puts and the null handling are the same, because `put` gets the exact same value. The pid loop is untouched too, so a missing match still falls through as before. There are no callers to update. A test only needs to check that the "extra" and "content" fields of a text message come out as they did before.